If a user deletes every zone at a location, going back to the main screen and opening the location's pickers can crash the app instead of opening them. A location with no zones should still show an empty grid and still open its pickers normally.

In HeatMiserActivity the code that sets up the summer/standby controls reads HMUtils.meshStats.devices[0].AWAY with no guard. When every zone has been deleted, the devices array is probably empty after a refresh. Indexing element 0 then throws. That kills the screen that should come up when the pickers open. The fix I want is to check devices.length > 0 before reading AWAY. With no devices, the code takes the else branch, the same as a location that is not away. I prefer this to a new special path because it keeps the existing enable/disable logic in one place.

The test in GridTest sets this up directly. It opens Manage Zones, taps "Living Room", "Bedroom" and "Hot Water" to delete them, confirms, backs out and refreshes. It then checks that gridTemps has zero children, so the empty state really happened. Last, it reopens the menu and asserts that clicking btnCancelPair lands on HeatMiserActivity instead of crashing.